The store dialogs look up their child views through nonstandard resource id holders, R.ViewId in some places and R.ResourceIds in others, instead of the standard Android R.id. SubsidyDialog is one of them, and so are several sibling dialogs. These references need to point at the ordinary generated view ids so the dialogs build and find their views. Their behaviour must stay exactly the same.

SubsidyDialog's initView inflates its layout and then wires cl_content, iv_cancel, tv_gov_subsidy_title, tv_gov_subsidy_rule1, tv_gov_subsidy_area_title, tv_gov_subsidy_rule2 and tv_gov_subsidy_area through R.ViewId. The view ids come from the layout XML, and Android generates them under R.id. R.ViewId is an unclear name that does not match that convention, so I am switching every lookup to R.id. I am not adding an alias class, because that would keep the odd naming alive, and R.id is what any developer expects.

The logic stays as it is. The empty listener on cl_content still consumes taps, iv_cancel still dismisses, and the title, first rule and area title stay fake-bold. The same rename is needed in DeliveryExplainDialog, ExchangeWebDialog, ProductSupportDialog and SellingPointDialog, and in ExchangePriceDialog, which uses R.ResourceIds instead. SellingPointDialog's NearRecyclerView import also moves to the com.rm.base package. Other store files probably use these holders too and still need a check. A test should open each dialog and confirm that every findViewById returns a non-null view and that close and outside taps behave as they did before.